Two problems in the video player screen. First, when the request for the playable URL fails outright (for example when no hash is given), nothing happens: there is no message, and the user is left on a dead player screen. It should behave like the other failure cases, with the "抱歉!该视频暂不支持播放" toast and the screen closing. Second, in portrait the video view grows wider than the phone, because its width is derived from the screen height. It should fit inside the screen.

In iniDataKG, the success callback already covers an empty body, a missing response, a missing URL and parse exceptions. In each of those cases it shows the toast and calls finish(). The onFailure override, though, is empty. A request that fails at the HTTP level, which a missing hash probably triggers, leaves the activity open with no feedback. The fix is to make onFailure do the same thing: show the same toast text, then call finish(). I'll also update the method's doc comment so it lists the failed request.

The sizing code runs in mVideoView.post after layout. In landscape it sets height to screenWidth·9/16. In portrait it sets width to screenHeight·16/9, and that is necessarily wider than the screen: a height of 2340 would give a width of 4160. Setting height from the width keeps the horizontal extent within the screen. I considered scaling the width down from the height instead. But the landscape branch already derives height from width, and keeping both branches width-driven keeps them consistent. So portrait becomes height = screenWidth·16/9, and the comment example is updated to match. One edge case still needs a look: on a very stubby portrait screen, width·16/9 could exceed the screen height. For typical phone ratios like 1080 wide, it gives 1920, which fits.

For tests, I want one that starts the player with an empty video_hash and asserts the toast appears and the activity is finishing. I also want one under a narrow, tall portrait qualifier that asserts the video view's width and height both stay within the decor view's bounds.